In the bonus registration flow, when a user fills in the register card's passwords and the terms screen that the card opens comes back accepted, the passwords are not registered. The flow should finish the same way as other registrations: the "register OK" and "needs PIN change" messages appear, the user can set a new PIN, and the app ends up in the bonus screen with the mobile number stored. Without this, users cannot complete bonus registration through the terms.

In BonusLoginActivity.onActivityResult the RESULT_OK branch starts straight away on okButton, pinField, pinRepeatField and frameLayout. It clears okButton's click listener and the key listeners, then attaches the new chain. Those fields are probably only assigned while the activity sets up its own views. The register card, however, is a fragment hosted in cardLayout, and it is that fragment which starts Rights. So when the accepted result comes back, the fields probably do not point at the card's views, or are still null. The registration chain then never runs against the passwords the user typed.

I plan to look the views up again at the top of the RESULT_OK branch: registerNextButton, createPassword and confirmPassword from the card, and android.R.id.content as the frame that slides out at the end. Looking them up at the moment the result arrives is simpler than having the fragment hand its views back to the activity. It also covers the case where the card was rebuilt while Rights was showing. The code that follows can then stay as it is.

For the test in BonusJobsTest, I reach the register card with toRegister, using matching passwords. I find the fragment in cardLayout through the support fragment manager and start Rights from that fragment, so the result takes the real path through the fragment. Then I accept with ActivationJobsTest.acceptRights. The test should check both the registerOk and needsPINChange messages. It then enters the PIN for the number, followed by the new PIN twice, and checks that the flow lands in BonusActivity and that mobileNumber is stored in international form.